In the withdraw verification dialog, setting free-auth status can crash the app when the request fails, because an error still reaches a subscriber that has no error handler. Separately, requesting an email code shows a "verify code sent" toast that is unwanted. Stop the crash and drop that toast.

The free-auth request chain logs failures via doOnError, which shows a toast through ErrorUtils.onFailureWithToast, then filters with ErrorUtils::filterError, maps to it.result, and subscribes with only an onNext lambda. In RxJava, when an error reaches a subscribe call that has no onError consumer, it goes to the global error handler, which typically crashes the app. doOnError only observes the error. It does not consume it. The user already gets a toast from doOnError, so the fix is to pass an empty error consumer as the second argument to subscribe. I'm not adding onErrorResumeNext, because that would need a fallback value for no real benefit. A test should simulate a failing request and check that there is no crash, one error toast, and that the dialog stays open.

In askSuc, I remove the bmf_verify_code_send_success toast. startTimer, dismissProgressDialog and the apiTrack call stay as they are. The visible countdown probably already tells the user the code was sent.